The tax-type (TipoDeImpuesto) DAO manager has several small defects that need fixing together.

Excel exports can collide: two exports started in the same millisecond get the same temporary file name.

When an entity is found locally by other means, the import still warns that TipoDeImpuestoDAO has no candidate keys.

When an imported entity matches an existing one, the choice between the "will use" informative message and the "will update" warning depends on the wrong entity, so the warning never appears.

Filtering by composite ID through the search data does nothing.

All four should behave as their messages and names imply.

In exportarAExcel the temporary file name is an underscore plus System.currentTimeMillis() and ".xlsx". Two exports in the same millisecond produce the same path in the temporary directory, and one can overwrite the other's file. Milliseconds alone are not unique. I'll append a random UUID after the timestamp and keep the timestamp so files still sort by time. A counter or a retry loop would also work, but java.util.UUID needs only an import and no shared state. The comment describing the name format has to be updated to match.

In the local-entity lookup, the in-memory branch runs when entidadLocal is null and utilizarEntidadesEnMemoria is set. Its plain else fires whenever that condition is false, including when entidadLocal was already found. That prints "TipoDeImpuestoDAO no tiene claves candidatas" spuriously. The warning should appear only when nothing was found and memory lookup is not in use, so the else becomes else-if entidadLocal == null. When the entity is found, no warning is emitted.

In the import loop we are already inside entidad.tieneIdUniversal(), and existeTipoDeImpuestoDAOPorIDUniversalOCamposUnicos(entidad) is true. The inner check re-tests entidad.tieneIdUniversal(), which is always true at that point, so the "Se va a actualizar" warning is dead code. The intent is probably to ask whether the existing persisted match has a universal ID. If it does, we reuse it. If it was matched only by unique fields and lacks one, we are about to update it. So I'll test buscarTipoDeImpuestoDAOPorIDUniversalOCamposUnicos(entidad).tieneIdUniversal(). This costs a second lookup after the existence check. Merging the two calls would be tidier, but I'm keeping the edit minimal. I'm assuming the search returns non-null whenever the existence check returned true, and that still needs a check against their implementations.

In applyFilter, the hasIdCompuesto branch is empty, so composite-ID filters are silently ignored. I'll call criterio.compararPorIdCompuesto with the search data's composite id converted through toNxDaoCompundIdFilter().toIdCompuestoDao(). I'm assuming that conversion chain exists with those names. The other branches, such as the version filter, are left as they are.

Tests should pin down several things:
- Two consecutive exports produce distinct file paths whose file names still start with an underscore and end in .xlsx.
- No candidate-key warning when a local entity is found.
- The warning does appear when the entity is not found and memory lookup is off.
- The "actualizar" warning appears when the existing match lacks an IdUniversal, and the informative message appears when it has one.
- A search with an IdCompuesto narrows results to that entity.